The login test pastes a wrong verification code, checks the error toast, and then pastes the right code straight over the wrong digits. A real user clears the boxes first. The test should do the same, so it covers the retry path users actually take.

Right now the test pastes a wrong code into `slNumberInput` through `handleContextMenuItem(android.R.id.paste, ...)`. It waits for "验证码错误或已过期" and asserts the user is not logged in. Then it pastes the correct code immediately, with the six wrong digits still in the boxes. That skips the step where the person empties the input. If clearing triggers state changes in the number input, such as focus moving back or a submitted-code flag resetting, the test never exercises them.

I want to clear every box from last to first, the way backspace would, before the second paste. The boxes are probably the children of the first child of `slNumberInput`, each holding a `tv_code` TextView. I'll set each one's text to empty in reverse index order; that layout still needs a quick check. Setting the text directly keeps it simple and avoids needing a key-event helper. After clearing, the test should still show that pasting the right code logs in as "u1001".